Calling refresh() on a Feed starts a reload, but callers get nothing back, so they can't wait for it to finish or cancel it. Tests and UI code, such as pull-to-refresh indicators, need to know when the refreshed result has been delivered to subscribers.

Right now refresh() launches a coroutine on a fresh CoroutineScope(Dispatchers.Main). That coroutine calls load() and then sends the result with trySend to a snapshot of subscriptions taken under a synchronized block. The function returns Unit, and the Job from launch is dropped. Because the scope is created inline and never stored, no one can join or cancel that work.

The simplest fix is to return the Job that launch already gives back, as an expression body. Callers can then join() it or cancel it, and existing callers that ignore the return value still compile. Making refresh a suspend function would also work, but it would break every non-suspending call site, so I'm not doing that. Other call sites and any mocks or overrides probably need a look. A test should check that after the returned Job is joined, each open subscription has received the loaded result, and that cancelling the Job before load() finishes delivers nothing.